When a frame arrives with a lower pts than the first one since start or flush, the decoder's timestamp base shifts. Frames already queued then come back with wrong presentation times. Output timestamps should stay consistent with the base each frame was queued with.

Right now first_pts is set to the pts of the first decode after start or flush. Times given to the codec are offsets from it. There is also a check that lowers first_pts whenever a smaller pts shows up, so that offsets never go negative (first 5000, then 4000, makes the base 4000). The trouble is that frames still inside the codec were queued as offsets from the old base. When they come out, they are probably turned back into absolute times against the new base, so their times are off by the size of the shift.

The fix is to stop moving the base at all and let offsets go negative for a lower pts. That keeps one base for every frame in flight. I also update the field comment to say so. Rebasing queued frames would need per-frame bookkeeping, which is more than this needs. I still need to check that nothing downstream assumes offsets are non-negative. A test should feed 5000 then 4000 and check that both output times come back as exactly 5000 and 4000.